The Retrofit manager's Gson and OkHttp setup calls builder methods with unclear one-letter names that probably don't resolve against the libraries' public APIs, so the module likely won't build. It should use the real builder calls, and its API service should stay internal to the module.

Right now createGson chains e(), g() and i(FieldNamingPolicy.UPPER_CAMEL_CASE) on GsonBuilder, and createHttpClientBuilder chains f(30, TimeUnit.SECONDS) and S(30, TimeUnit.SECONDS) on the OkHttp builder. From the arguments and the usual setup, I read these as expose-only exclusion, lenient parsing, the UpperCamelCase naming policy, and 30-second connect and read timeouts. I'll write them as excludeFieldsWithoutExposeAnnotation, setLenient, setFieldNamingPolicy, connectTimeout and readTimeout. That way the calls compile and the intent is readable, and I don't invent new behaviour. The same renaming is happening in HostSelectionInterceptor and HeaderInterceptor.

ApiService is becoming an internal interface. A public apiService property would expose an internal type, so I'm marking it internal too. Because Gson excludes fields without @Expose, the response models probably need @Expose on every field; I still need to check them. A test should confirm that only @Expose fields map under UpperCamelCase names and that the built client reports 30-second connect and read timeouts.